The buff drop setup reads its animation frame into a local named `localb`, a name that says nothing about what it holds. It appears next to sizing and spawn-bound logic. It should carry a descriptive name so the sizing code is easy to follow, with behaviour unchanged.

In `BuffDrop`, after `setAnimation`, the code pulls a `Frame` from the holder's animation with `getFrame(i, false)`. It then calls `setSize` with that frame's width and height, before the spawn-area logic that branches on `GunItem.selectedIndex`. The local is called `localb`, which is unclear. Readers have to trace the type to see it is just the frame used for sizing. I'll rename it to `frame`. That is a purely local rename inside the try block, so no callers or fields are affected. The ordering comment about size being set first stays as it is.

The same `localb` frame local and other unclear locals probably turn up in sibling classes such as `GunShopPanel`'s preview centering. Those should get matching descriptive names in the same pass so the style stays consistent. Behaviour is identical, so no new test is needed. Compiling, and checking that the drop is still sized and spawned as before, is enough.